SdcardMusicProxy is used from several threads, and it misbehaves when they overlap. Listeners can register or unregister while a service-started or service-destroyed notification is being delivered. When that happens, the notification loop can fail partway, or the registration with Server can go wrong. Separately, getStub can dereference a stub that another thread has just cleared because the service went down, and crash with a null pointer. Registration, unregistration, notification and stub lookup should stay consistent and never crash when they run concurrently. Each listener should still hear about service start and stop.

Right now getStub reads the field sdcardMusicManagerStub several times. It checks it for null, may call getNewStub without using that call's return value, checks the field for null again, then calls asBinder on the field twice and returns the field. Meanwhile the callback's onServiceDestroyed sets the field to null on a binder thread. If that write lands between the second null check and the isBinderAlive call, getStub throws NullPointerException. The repeated reads are the problem, so I'll read the field once into a local, use getNewStub's return value when the field was null, and run every later check against that local. The existing behaviour stays the same. If the local is alive and pings, return it. Otherwise fall back to getNewStub.

The observer list has the same kind of problem. registerListener and unRegisterListener each do contains, then add or remove, then check size with no coordination. Two callers can both see the list at a size that triggers registerServerListener, or both see it empty, so Server registrations get duplicated or missed. On top of that, onServiceStarted and onServiceDestroyed iterate mServerObservers directly on a binder thread. A concurrent add or remove there can throw ConcurrentModificationException or skip listeners. I'll lock on mServerObservers itself, with no new lock object, and wrap each register and unregister body so the membership change and the size test happen together. I'm keeping the Server call inside the lock so the transition from zero to one observer and back is decided in a single step.

I could hold the lock while notifying, but listeners may call back into the proxy or even register and unregister inside the callback. Holding the lock then risks deadlock or a reentrant change to the list we're iterating. So each callback takes a snapshot into an ArrayList under the lock and notifies from the copy with the lock released. One consequence is that a listener removed just after the snapshot may get one more notification. That's acceptable. The proxy still refreshes the stub with getNewStub before telling observers, as the comment explains.

Edge cases: ArrayList has to be imported if it isn't already. Whatever getNewStub does internally still needs a look to confirm it assigns the field and returns the new value, because getStub now relies on that return value. The stub field is written from binder threads and read elsewhere, so it should probably be volatile. That's worth checking, though the local-copy pattern already removes the crash.

A test should hammer register and unregister from several threads while firing onServiceStarted and onServiceDestroyed, and check that nothing throws. It should also check that Server registration happens once on the first listener and unregistration once when the last leaves. For getStub, a test should null the stub concurrently and confirm getStub returns either a stub or null and never throws.